The dispatch code refers to several classes by local import aliases instead of their real names. Some aliases mislead: `AddressSelectionHandler` is imported as `ScheduleRefresh`, and `CommonDialog` is imported twice, once plainly and once as `BaseDialog`, so one type has two names in the same file. Readers have to map each alias back to its class before they can follow a branch, and searching for a class misses the uses hidden behind aliases. I want every class in this file named by its real name, with behaviour left exactly as it is today.

`DispatchAction` is a `() -> Any?` that switches on `kind` and runs one of several UI actions on `target`. Kind 6 builds the add-schedule dialog and wires three click handlers. Kind 7 clears the stored travel memo and posts `RefreshMemoEvent(3)`. Kind 11 deletes a car and shows a toast. The logic is fine. The trouble is how the types are named. The imports rename `DatePickerOrPrivacyClickHandler` to `DatePickClick`, `DialogDismissClickHandler` to `DismissClick`, `AddressSelectionHandler` to `ScheduleRefresh`, `EventBus` to `EventDispatcher`, `ToastUtils` to `ToastUtil`, `LocalStore` to `KvStore`, and `CommonDialog` to `BaseDialog`, while `CommonDialog` is also imported under its own name.

The worst of these is `ScheduleRefresh`. It suggests a refresh action, but the class is an address-selection handler, and in kind 6 it is bound to `pickDate`. The `CommonDialog`/`BaseDialog` pair is also confusing. Kind 3 casts to `CommonDialog` and kind 6 constructs a `BaseDialog`, so the two branches look like they deal with different dialog types when they use the same one. The other aliases are milder, but they all force a reader to check the import block, and a text search for `EventBus` or `LocalStore` will not find these uses.

My plan is to drop every alias, import each class under its declared name, and rewrite the call sites to match. The alternative would be to keep aliases and pick better ones. That still leaves a second vocabulary for the same types, and the related action and handler classes are going through the same cleanup, with `EventBus`, `CommonDialog`, `DispatchAction` and `DialogDismissClickHandler` all losing their aliases. Using real names everywhere keeps the project consistent. I will not touch anything else in the branches. That includes the null checks before each `setOnClick`, the order of `setCancelable`, `setCanceledOnTouchOutside`, `setContentView` and `show`, the removal of `TRAVEL_MEMO` before the post, and the toast text.

Two things need care in Kotlin. First, removing the `BaseDialog` alias means every `BaseDialog` reference in the file must become `CommonDialog`. The plain import already exists, so that import just goes. Second, importing the real names must not clash with anything already visible in this file or in the `app.dispatch` package. `EventBus`, `ToastUtils`, `LocalStore` and the handler names probably have no other declaration here, but I will grep the package to be sure. I also need to search the rest of the file, including branches I am not editing, for any leftover alias use. A missed one is a compile error rather than a silent change, so the compiler will catch it.

Nothing outside this file depends on these aliases, because Kotlin import aliases are file-local. Callers that construct `DispatchAction(fragment, 7)` or pass other kinds are unaffected. The only other work is the alias removal and related cleanup in the sibling files, which is separate.

Since this is meant to change names only, a successful build is the main check. If tests are added, they should pin down behaviour that a careless rename could disturb. For kind 6, the dialog should be cancelable and dismiss on an outside touch. For kind 7, `TRAVEL_MEMO` should be gone from the store by the time `RefreshMemoEvent(3)` is received. For kind 11, the car should be removed, the toast shown and the activity finished.